Our dependency providers check for null results through an unclearly named helper, `DeviceProperties.b`, from a Google Play services utility package. It has nothing to do with dependency injection. The providers should use the standard null-check that belongs with the injection framework, so the intent is readable and the odd dependency goes away.

Right now `AccountManagerProvider.get()` gets the `AccountManager` from the context and passes it to `DeviceProperties.b` together with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the manager. The name hides the fact that this is a non-null assertion. It also ties a DI provider to `com.google.android.gms.common.util`. Dagger's `Preconditions.checkNotNull` takes the same object and message pair and states the intent directly, so I'm switching to it and swapping the import. I'm keeping the message text exactly as it is. I'm not adding a hand-written `if (x == null) throw` either, because that would repeat logic the framework already provides.

The same pattern shows up in many sibling providers: the API, Retrofit, HTTP client, Moshi, resources, the DAO providers, and the Kotlin `SearchManagerProvider`. They all need the same swap, and I should search for any remaining `DeviceProperties.b` callers. What a test should check is that `get()` still returns the `AccountManager` unchanged.